The city search misbehaves in three ways. Typing a city's full name finds nothing when other city names start with the same text. Submitting a city before the city lists have loaded can crash the search tab. The suggestion list can lose its entries while the user is still typing. A full name should pick that city. An early pick should stay in the field instead of failing. Shown suggestions should remain until the new ones arrive.

Today `getCitiesThatMatchSearchText` returns every city whose lowercased name starts with the lowercased search text. A complete name such as one that also begins longer names therefore yields several matches. The caller probably acts only on a single match, so the user cannot get that city by typing it out. I will collect exact, case-insensitive name matches alongside the prefix matches. If there are any exact matches, I return only those; otherwise I return the prefix list. If two cities share the same name, both still come back, so that stays ambiguous. That is acceptable.

`allCities` starts as null and is read through `this.allCities.values()`, so a search before the cities load would throw. Starting it as an empty map is simpler than guarding every reader. I still need to check that the loading code replaces or fills it correctly. `makeCitySelection` needs `importantCitiesWrapper` to know where to put the city. Until that arrives, I return early and leave the text in the field.

In `SearchCityAdapter`, `performFiltering` clears the same `suggestions` list the main thread is displaying. It should build a fresh list on each pass instead. Tests should cover two things: an early pick stays in the field, and a filtering pass does not change the shown count before results are published.